GetFingerprintApi, the KSI bridge API behind "getFingerprint", still compiles against the old runtime callback type and the old fingerprint entry point. The surrounding bridge code has moved to the new context type and helper names. This file needs to follow, so the module builds and fingerprint requests keep working.

Today scanCode takes a KsiContext and calls FingerprintManager.getInstance().getFingerprint with a FingerprintCallback. Its onFingerprint builds a TTFingerprint and replies through the callback. The rest of the bridge package is being moved to KsiApiContext: FlowStatApi, AdChargeApi, DialogApi, BackPressApi, AbstractApi and DTExceptionApi all switch their parameters. The fingerprint and monitor helpers are renamed in the same sweep, for example MonitorManager.logEvent becomes MonitorReporter.reportEvent. If this class keeps the old imports, the package stops compiling.

I'll keep the change mechanical. I swap the import and parameter type to KsiApiContext, and call FingerprintHelper.getInstance().requestFingerprint with the same FingerprintCallback. The method name scanCode and the annotation's name, scope and response type stay as they are, so the JS-facing contract doesn't move. Renaming scanCode would only add noise. I still need to check that FingerprintCallback's package and signature are unchanged, and that KsiApiContext keeps the onSuccess and error methods the body relies on. A test should confirm that "getFingerprint" still replies with the fingerprint map once the helper fires onFingerprint.